Product and library images break whenever the backend returns a full URL, or a path that doesn't fit neatly onto the base address, because the app always puts the base URL in front of the image path. Every image in product lists, product detail, book lists, book detail and book pages should load correctly whatever form the stored path takes.

Right now, every image in ProductRows does `Development().baseUrl + product.images.substringBefore(',')`. ProductPage, LibraryScreen, BookDetailScreen and BookViewScreen build their images the same way. Plain string concatenation assumes the stored value is always a relative path that fits exactly onto baseUrl. If the value is already absolute, the result is a broken URL. If the slashes don't line up, the result is probably a doubled or missing separator. Fixing this separately at each call site would repeat the same check in five places. So I'll put the logic in one `resolve` method on `Development` and call it everywhere an image URL is built.

That method has to handle several cases. Absolute http/https values are returned unchanged. Leading and trailing slashes need to be normalised. It should probably tolerate whitespace left after splitting the comma-separated `images` field. Empty strings need a decision too: right now they produce just the base URL, and that is worth a deliberate choice. Tests on `resolve` should cover each of these inputs.